The notebook practice result screen has a test for a fresh launch only. Nothing checks that the screen still lists the practised words, with the right text, after a configuration change recreates the activity. Nothing checks that Continue still offers the notebook's words afterwards. Nothing checks that the temporary data handed to the screen is cleaned up once the user closes it. I want tests that pin both behaviours, so a regression shows up in CI and not as empty result lists or stray files left on the device.

Right now PracticeResultTest has one test. It inserts two entries into HistorySQLiteDatabase: rice with a correct count of 1 and tea with a wrong count of 1. It calls PracticeResultActivity.startWithCategory on a plain host activity for the notebook "Food". It takes the started intent from shadowOf(practice).nextStartedActivity and builds the result activity from it. It then checks the card's name, the listed words, and that Continue leads to PracticeActivity with the chosen words. The whole setup is inline in that one test, so a second test can't reuse it.

The gap is in the result screen's lifecycle. The launching intent carries a path under the "DATA_FILE" extra, so the word data probably goes through a file and not inline extras. That brings two risks the current test can't catch. If the activity reads and deletes the file too early, a recreation finds nothing and the list comes up empty. If it never deletes the file, every practice leaves one behind. I want a test that exercises both ends.

I'll move the setup into a private helper that returns the started intent, and leave the assertions where they are. The existing test keeps its checks and just builds from the helper's intent. The new test needs the same intent object twice: once to build and recreate the activity, and again at the end to read the file path. Building the activity inside the helper would hide the intent, so returning it is the cleaner split. Copying the setup into the new test would also work, but it would duplicate the database inserts and the category wiring.

For the new test I build from the intent, call setup(), then recreate() the controller. I wait with eventually until the RecyclerView has a view holder at position 1, then assert its tvResult reads "茶 [chá]". Checking the second row, not the first, shows the full list survived and not just a header or first item. Then I click tvContinue and wait for the latest AlertDialog's list to have a count of 2, which shows the notebook's words are still available. Finally I call finish() on the activity and drive the controller through pause, stop and destroy. I set screen to null so the @After cleanup doesn't destroy it a second time. Then I assert with assertFalse that the file at the DATA_FILE path no longer exists.

The edge case is the gap between recreation and finishing. The file must survive a destroy that comes from a configuration change and go away only on a real close. That's why the test calls finish() before destroy. The deletion is probably keyed on isFinishing or something similar, and that still needs a look in the activity. The imports needed are Intent, assertFalse and java.io.File. No production code changes.